ContentLoader reads its challenges and about text on a background thread, and its getters return null until that thread finishes. Nothing signals when it is done. A caller that reads too early gets nothing, and tests have to poll and sleep before they can use it. Reading from the loader should always give the loaded content.

Right now the ContentLoader constructor starts a thread that fills challenges and about, then returns at once. getChallenges and getAbout just return the fields, so both are null until the thread is done. There is also nothing that makes the values written on that thread visible to the caller's thread. The test helper Phone.loaded works around this by sleeping up to 500 times for 10 ms until getAbout is non-null. It is slow, it is not a proper guarantee, and app code gets no such help. I plan to keep the thread as a final field and have both getters join it before returning. A join gives a real happens-before edge, so it fixes visibility and timing together, and once the thread has ended a join returns right away. If the join is interrupted, the exception is printed and the getter returns what the field holds.

After that, Phone.loaded and its ContentLoader import can go, and callers no longer throw InterruptedException. In AchievementCheckerTest, the champ test should read getChallenges().size() right after construction, while the thread may still be running. That pins down that the getter blocks and returns the full list, and it checks level size-1 against size.